The update check leaks resources on failure. When opening the response stream or reading it throws, the reader is never closed and the connection is never disconnected, since cleanup runs only when everything succeeds. Both should be released on every path, including errors.

Today `run()` opens an `HttpURLConnection` to the update endpoint and wraps its input stream in a `BufferedReader`. It reads every line into a `StringBuilder` and then calls `reader.close()` by hand. The connection itself is never disconnected. If `getInputStream()` or `readLine()` throws, control jumps to the catch block that only logs, so the reader stays open. The cause is that cleanup runs only on the happy path.

I'll move `conn` out of the try block and initialize it to null, so that a `finally` can disconnect it when it was opened. Reading goes into a try-with-resources around the reader, which closes it whether the loop finishes or throws. I prefer this over adding close calls in the catch block, because that would repeat the cleanup and miss paths. It's the same pattern I'm applying to the album-art download in the playback service. Disconnecting after a successful read is fine, since the JSON is already buffered into the prefs string. A test could check that a failing stream still ends with the connection disconnected.